The match-status listener still talks to the realtime database through opaque wrapper types and cryptic calls such as `i()`, `m()`, `d`, `g()`, `f()` and `o0`. Nobody can tell at a glance what it checks or compares. I want it written against the Firebase Realtime Database API directly, in line with the other match listeners being moved over, with behaviour unchanged. It should still update the first cached match whose key matches, case-insensitively, and schedule a sort only when the status actually changes.

Right now `MstListener` extends `FixtureMatchRepository` and overrides `onSnapshot` taking an `n5.s_2`. It proceeds only when `i()` is true and `m()` is non-null. It then walks `LiveMatchData.matches` and compares each match key, ignoring case via `j_2.o0(..., true)`, against `f()` of the parent reached through `((d_2) snapshot.d).g()`. On the first same-key entry whose `getMst()` differs from `String.valueOf(m())`, it sets the new status, marks an update and breaks. The logic is fine. The problem is that none of these names say what they mean.

These calls map one-to-one onto Firebase. `i()` is `exists()`, `m()` is `getValue()`, the parent chain is `getRef().getParent()`, `f()` is `getKey()`, and the case-insensitive compare is `StringsKt.equals(a, b, true)`. So I'll extend `ValueListener`, override `onDataChange(DataSnapshot)`, and swap the imports. I'm deliberately not adding my own helper or a new abstraction. The sibling listeners in `LiveMatchData`, `MatchRepository` and `MatchSnapshotListener` are moving to the same Firebase types, and `mstListeners` now holds `ValueListener`, so this class must follow.

The edge cases need to keep their exact behaviour. A null parent yields a null key, which compares unequal. A null `getMatchKey()` skips the comparison. Matching stays case-insensitive here, unlike the exact `areEqual` used by the main listeners. An unchanged value schedules no sort. A test should feed a snapshot whose parent key differs only in case and confirm the status is updated. It should also feed an identical value and confirm no sort is scheduled, and feed a non-existent or null-valued snapshot and confirm the cache is untouched.